The send-message callbacks in the chat view model and the composer contract are typed with a dedicated callback interface. Other callers already pass plain no-argument lambdas. The callback parameter should accept a plain zero-argument function, so callers don't need a wrapper type and every send path agrees on one callback shape.

Right now `ImChatViewModel`'s two send overrides take a `callback` typed as `SendCallback`, an import alias for `SendResultCallback`. In the second override it is wrapped in `CallbackAdapter` with a byte tag of 2 before going to `sendImMessage`. The abstract declarations in `DiscussionComposerViewModel` use `SendResultCallback` too, so the override signatures have to move in step with them. Elsewhere, `SavedSearchBulkActionCoroutine`'s `onComplete` is also moving from a named callback type to `Function0<*>`. The aim seems to be one plain function type across completion callbacks instead of a separate interface for each feature.

I'll change both override parameters to `Function0<*>?` and drop the now-unused alias import. The nullability stays. `CallbackAdapter` now receives a `Function0`, so I need to check that its constructor parameter accepts that type. I also have to check any other subclasses of `DiscussionComposerViewModel` and every call site that still builds a `SendResultCallback`. A test should confirm that a lambda passed through the second override reaches `sendImMessage` and is invoked on completion, and that passing null still works.